The StartApp launcher waits for the home screen to have any text before it takes its screenshot. Any early text satisfies that wait, so the capture can come before the server's tabs are up. It should wait for the actual tabs, and the one-line report helper needs tidying away.

Right now StartApp clicks pop_confirm and waits for HomePageActivity. It then waits with "the server's tabs" until driver.texts() is non-empty. That condition says nothing about tabs. Any text on screen passes it, possibly leftover text from the startup popup or a placeholder. So the condition is weaker than its label, and the screenshot can catch a half-built shell.

I plan to wait on driver.shown("我的") instead. The Me tab label is what AppDriver.login already looks for with tab("我的"), so it is a real sign that the tabs arrived. I'm assuming shown checks for visible text. The advance(500) afterwards stays as it is. The private report(Activity) helper is used once and just prints the class name, so I'll inline the println and drop it. The Activity import probably stays, because screenshot still takes an Activity. To check the change, I'll run StartApp and confirm that "我的" appears in the printed texts and in the screenshot.